The WeChat login on the new login screen can leave the loading dialog spinning forever. This happens when no openid comes back, when a request fails, when the server returns an error other than "用户信息不存在", or when no WeChat user info is returned. Re-showing the dialog can also stack dialogs. The user should never be stuck behind a progress dialog after a failure.

Right now `LoginNewActivity` shows a progress dialog when the WeChat flow starts and dismisses it only on the success paths. Several paths just toast or do nothing, so the dialog stays up: the access-token callback when `weChatLoginInfo` is null or has an empty openid, its `onError`, the `queryUserToOpenId` failure branch for messages other than "用户信息不存在", and the branch that reports "未获取到微信用户信息". The "用户信息不存在" case should keep the dialog, because it goes on to `queryWeChatUserInfo()`.

`showProgressDialog` also only nulls the old reference before creating a new `ProgressDialog`. Any dialog already on screen is orphaned and can never be dismissed. I'll call `dismiss()` on it instead of just dropping the reference. I prefer explicit `dismissProgressDialog()` calls in each terminal branch over a blanket dismiss, since the chained calls must keep the dialog visible between steps. `LoginActivity` has the same problems and needs matching fixes. A test should check that the dialog is gone after each failure path, and that calling `showProgressDialog` twice leaves only one dialog.